The tab pager adapter no longer fits the rest of the app. The node and app entities now expose their accessors under new names, and the adapter still calls the old ones. It also still declares itself as the scroll provider for the smooth app bar library, which the browse screen probably no longer wires up. Pages should again be chosen by the node's group value, tab titles should come from the item's id, and the adapter should build cleanly without that library contract.

Right now the adapter implements me.henrytao.smoothappbarlayout.b and its nested b_2, and marks the two methods named a as @Override. The single-argument a returns the page fragment's view, cast to ViewProvider, or null if the fragment isn't instantiated. The three-argument a scrolls a RecyclerView page by y minus the offset and then runs the runnable. Page creation switches on Integer.valueOf(module.getCategoryId()), and case 8 passes the same value as a string to ParameterizedListFragment. getPageTitleText reads item.getId2(). The browse fragment and the detail fragment are moving to renamed accessors, such as getId in place of getId2, so the adapter has to follow them.

I plan to drop the implements clause and the two @Override annotations but keep both a methods as plain public methods. Other code may still call them by name, so deleting them would be a riskier change. I still need to check that nothing else casts the adapter to those library interfaces. For page kinds, I'm switching on getGroupName() and passing that same value into ParameterizedListFragment, so the case-8 key and the argument can't drift apart. The switch still runs Integer.valueOf on the string, so a group name that isn't numeric will throw, just as the old category id would have. I'll confirm the group names are numeric.

The title still returns an empty string when the position is at or past pages.size(), and otherwise it uses getId(). Tests should pin down a few things: group 8 yields the parameterized list page, and any other group gets a TabListFragment. An out-of-range title position gives an empty string. The scroll helper still scrolls by the difference between the offset and y, and it only calls the runnable for RecyclerView pages.